The explore results list mislabels and miswires a couple of rows. In the average-price block, the "ONLINE" versus "AVG. PRICE" caption is written to the wrong text view, so the title above the price is not the one that changes. The subscribe-to-offers row also does not hook up its envelope animation and action views the way the offers manager now expects. Both should work, with the subscribe row still set up only once per adapter.

When the price block is shown, the adapter currently sets the online/average caption on holder.priceLabel. The label that should carry that text is the title of the average-price group, holder.avgPriceTitle, which is what the rest of that group (avgPrice, avgPriceGroup) belongs to. So I point the text at avgPriceTitle and leave the visibility handling unchanged. For the subscribe row, the code keys "load once" off manager.isLoaded and calls manager.load with the container and subscribe button. I want the manager to wire up its views through bindListeners instead, passing the holder's view fields a, e, b and f (their names are unclear, so I should check what each one is before relying on them) plus the envelope_front and envelope_back views found in the row's itemView.

For the once-only guard, I keep the flag on the adapter, as offerSubscriberBound, rather than on BandOffersManager. That matches the existing comment that the content loads once per adapter even when the row is rebound. An edge case is recycling: if the subscribe holder is recycled and a new holder binds later, it won't get listeners, which is the same behavior as before. A test should check that rebinding the subscribe row calls bindListeners exactly once, and that the online flag picks the right string on avgPriceTitle.